The paginated list of pending service batches (type 1, sign 0) returns the wrong rows when a sort column is chosen. Each page should hold the correct slice of the sorted result, so paging through a sorted list shows consistent, non-overlapping pages.

Right now the inner query, subSql, selects from p_serbatch and assigns rownum as rn in that same select, then optionally appends an order by on combinationSearch.getOrderBy(). In Oracle, rownum is assigned before order by is applied. That means rn reflects the unsorted fetch order, and the outer filter on rn between getStartIndex()+1 and getEndIndex() picks an arbitrary set of rows, which then comes back sorted within the page. With no sort chosen this is harmless, but with a sort the pages are wrong.

My fix moves rownum out one level. The sorted query goes into a subquery aliased p, rownum is taken alongside p.* there, and the outermost select filters on rn. This is the usual three-level Oracle pagination form. The count query and paginator.init stay the same. A test should sort by a column, fetch page two, and check that it matches rows at those positions in the fully sorted list. It should also check that the unsorted case still pages correctly.